The user home page header view no longer compiles. The creator user info that the data binding exposes is a nullable value. Every place that checks it for null and then reads a property from a second call to the getter (isYourself, isFollowed, isUserIdentityLevel, isContainTags, isConsultUser, self()) is rejected. The recommended-user item binding is also flushed through an unclear call named V(). The header must build again with exactly the same behaviour. That covers the cover-change dialog, the report/block menu, follow and fans statistics, the PC notice dialog, tag layout, recommended users and layout rules.

Throughout UserHomePageHeaderView, the code guards each use of the creator user info with `dataBinding.getCreatorUserInfo() != null` and then calls `getCreatorUserInfo()` again to read a member. Because the getter returns a nullable type and is a function call, not a stable local, Kotlin cannot smart-cast the second call. Each of these conditions fails to compile. This happens in the click listeners for personalPageImage, the report/block menu, follow, fans, likes and moreIconTitle. It also happens in the data-setting path for isContainTags, the CreatorCenterAdapter callback, and the two RelativeLayout.LEFT_OF rule assignments.

The cleanest-looking alternatives are to bind the value to a local `val`, or to rewrite each check as a safe call compared with `true`. Both would restructure ten conditions and change how they read. For now I want the smallest change that compiles and keeps every branch identical. So I keep each existing null check and add a non-null assertion on the second read. The assertion cannot fire in practice, because the check right before it, on the main thread, has just confirmed the value is non-null. Nothing reassigns the binding's creator user info between the two calls. The personalPageImage condition checks for null twice. That is redundant but harmless, and I leave it alone so the logic stays exactly as it is. Calls that already use the `?.` safe call, such as `getCreatorUserInfo()?.memberId` for openFollowFans, compile as they are and need nothing.

The second problem is the recommended-user loop. After inflating each item binding and setting its click handler, the code calls `recommendBinding.V()`, a name that is unclear and not part of the generated binding's normal API. The intent there is clearly to apply the bound values right away, so the child view has its data before it is inserted with `addView` at `childCount - 1`. `executePendingBindings()` is the standard way to do that, so I use it instead. The insertion index stays as it is. When the container is empty, that index is -1, which addView treats as "append".

This is part of a wider sweep. Callers elsewhere probably need to read the header's user through `getCreatorUserInfo()` rather than some older accessor name. The DynamicActivity uses for babyInfo, personalPageImg, share dialog and fans-count updates are examples. Those other call sites still need a look so the whole module builds against one getter name.

The edge cases that matter are the null paths. When the creator user info is null, every condition must still fall to its existing else branch. That means no cover dialog, no report menu and no PC notice dialog. The statistics events are "别人动态页-…" rather than "我的动态页-…". The tip text sits left of follow, and tagList sits left of share. The short-circuiting `&&` guarantees the assertion is never evaluated in that case.

A test should pin down both sides of each branch. With a null user, the else values must be chosen and nothing must throw. With a user marked isYourself, the branches for modify_info and the viewer's own events must be chosen. With a consult user, tagList must sit left of consult. For recommended users, each inflated item should show its bound data immediately after being added to recommendUserLayout, and a click should open the right profile.